The daily list's small-item rows are filled through redundant, overlapping branches. The second row repeats the general pairing rule, and the last row can have its second slot set twice. Rows should be filled once, by one consistent rule.

Row 0 shows only element 0. Every other row is meant to show the pair at index*2-1 and index*2, each only if within the list size. A special index==1 branch does exactly what that rule gives (elements 1 and 2, with the same bounds checks), so it only duplicates logic. The general branch also has a trailing check: when index*2+1 equals the list size, it calls setContent2 with element index*2 again. That element is in bounds, and it has probably just been set by the preceding guarded call, so the last row gets the same content set twice. Depending on what setContent2 does inside DailyItemSmall, that could repeat work or side effects.

I'm dropping both the index==1 branch and the trailing check, and keeping only the index==0 case plus the general pairing. I'm not folding row 0 into the formula, because it really does differ. Tests should check odd and even list sizes: rows 1 and 2 show the right pairs, and a final partial row sets only content1 with no out-of-bounds access.